The precondition helpers in Checks throw their exceptions inline, so failed checks bypass the project's central failure handling. Failed checks should go through that shared handling, and callers should still see the exception types the Javadoc documents.

Right now the no-argument checkState, require, and the message variant of checkState each construct and throw an exception directly: IllegalStateException for the state checks and IllegalArgumentException for require, with the message passed through where one is given. That makes these checks the one place where failures skip the shared reporting path. I want each failing branch to call into the existing failure helpers instead: Invariants.fail for the bare state check, ErrorReporter.fail for require, and Failures.fail(message) for the message form. It is unclear why three different helpers are used, so I will confirm each one is the intended entry point.

The risk is in what those helpers actually do. The methods return void. If a helper does not throw, a failed check silently returns and execution continues. I still need to look at whether each helper throws, and with which type. The Javadoc still promises IllegalStateException and IllegalArgumentException, and the message must still reach the caller. Tests should pin that a false condition throws the documented type, that the message variant keeps its message text, and that a true condition does nothing.